Tapping search on the search screen opens the results page, but the filters the user chose on the new, second-hand or rental tab never reach it. The web map loads unfiltered every time. The results page should load the web map already narrowed to the chosen criteria.

Right now SearchResultActivity builds a fixed URL, WEB_URL plus "dyj/app/indexapp.html", and loads it in wvMain. Nothing from the caller goes into that URL. The fragments' getData() builds a HashMap of criteria, but SearchActivity currently throws it away and calls startA with no extras. On the caller side, I'll keep the map getData() returns and send it through the Intent under "data" as a Serializable extra.

In onCreate I'll read the map back with getSerializableExtra("data") and turn it into a query string using the existing transMapToString helper. I should confirm that helper joins entries as key=value pairs with "&", and check whether it URL-encodes values such as the Chinese orientation text. If the map is null, for example when the activity is started from elsewhere, the URL should stay exactly as it is today with no "?". A test should check both cases: no extra gives the bare URL, and a populated map gives the expected query parameters.